Across the app, many listener and callback implementations still use placeholder parameter names such as arg0, arg2, s1 or i. One example is the Bluetooth device list click handler, where arg2 is used as the list index. These names hide what each value means and make the handlers harder to read and review. The parameters should carry meaningful names that match the interface semantics, with behaviour left unchanged.

In BTWrapperActivity the click listener on bluetoothList takes (av, view, arg2, arg3). It uses arg2 three times: twice in btDevices.getItem(...) to build the "Connecting to name,address" toast, and once inside the background Thread to call createRfcommSocketToServiceRecord(SPP_UUID). Nothing else about the handler is wrong. The problem is only that arg2 gives no hint that it is the clicked row's position. I am renaming the parameters to position and id, following the AdapterView.OnItemClickListener contract, and updating each use. I don't extract a local device variable or restructure the lambda, because this is a pure rename and the behaviour should stay identical. The thread captures position as an effectively final lambda parameter, just as it captured arg2, so nothing changes there.

The same cleanup applies elsewhere. onPreExecute(title, message) goes into both background services. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state. The TextWatcher callbacks get s, start, count, after and before, matching their interfaces. No tests need to change. Compiling is the main check, plus a quick manual tap on a Bluetooth device to confirm the toast and connection attempt still work.